When reverse geocoding on the map-selection screen returns nothing, the loading spinner keeps spinning forever and the place from an earlier lookup stays selected. The user sees stale information and could confirm the wrong place. An empty result should stop the spinner and clear the old selection.

Right now `showGeocodeResult` only acts when `results` is non-null and non-empty. It stores the first result in `selectedResult`, fills the text views, and hides the `loading` ProgressBar and the `place_name_layout`. A null or empty list falls straight through. So the spinner stays visible, and `selectedResult` still points at whatever the previous lookup found. The doc comment describes this as intended, but it leaves the UI stuck and offers a stale place for confirmation.

I'll add an else branch. It sets `selectedResult` to null, hides the `select` text view so nothing can be confirmed, and hides `loading`. Hiding `select` matters, not just the null: the click handler probably reads `selectedResult!!`, so leaving the button visible could crash. The doc comment needs updating to match. A test should cover both a null list and an empty list, checking that the spinner is gone, `select` is hidden and `selectedResult` is null after an earlier success.